In the hologram line class, the helper that builds the packet for removing the stand is named as though it builds metadata, yet it returns a destroy-entities packet for the stand. The name should say what the helper actually does, so readers are not misled. Nothing should change in behaviour.

Today createMetadataDestroyPacket returns a WrapperPlayServerDestroyEntities built from this.entityId, and its doc comment already says it creates the packet that destroys the stand. The "Metadata" in the name is misleading next to createMetadataHologramPacket, which really does build metadata. I will rename the helper to createDestroyPacket and update the one place that calls it: the assignment to wrapperPlayServerDestroyMetadata in the block that builds the spawn and metadata packets. The field name carries the same misleading word. Renaming it would touch every place that reads it, so I am leaving it as it is for now.

The method is private, so no other class can call it by name. This fits the other naming cleanups in the hologram, board, NPC and name-tag code. Behaviour stays the same: the same packet is built with the same entity id and stored in the same field. A test can confirm that the stored destroy packet still targets the stand's entityId.